The message popups across the app have a second button next to the main one, but tapping it does nothing. Users want that button to copy the popup's message text to the clipboard, so they can paste error or status messages elsewhere or share them.

Each activity and fragment that builds a message dialog wires a `cancel` button, or `exit` in SearchActivity, to an empty onClick. In LoginActivity the second button is hidden outright. So the button is there, and nothing happens when it is pressed. I want one shared helper on `G`, next to the existing toast helper, that takes a string and sets it as the primary clip through `ClipboardManager`. That way each screen makes one call with its `msg`/`txt`/`message` variable, instead of every screen fetching the clipboard service on its own. `G` already holds a static `Context`, so the helper needs no caller context. I use "پیام" as the clip label, the same as the dialog title.

LoginActivity needs more work. Its cancel button has to become visible and labelled "کپی کن". It also needs styling like the other dialogs. A Robolectric test should open RegisterActivity and enter an invalid mobile number. It should press register and then the dialog's cancel button. Finally it should assert that the clipboard's first item is exactly the validation message, leading space included.